The registration screen can crash when the user taps it while no view has focus, because hiding the keyboard assumes a focused view exists. Separately, its verification-code countdown keeps running after the screen is closed. Both should be fixed so the screen is stable and tidy.

Right now onTouchEvent asks the InputMethodManager to hide the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing in the window holds focus, so that call throws a NullPointerException on an ordinary touch. I'll keep the focused view in a local and, when it is null, fall back to super.onTouchEvent(event). Returning false myself would also work, but deferring to the framework keeps the default behaviour. When a view does have focus, the keyboard is hidden exactly as before.

The MyCount CountDownTimer in myCount is never cancelled, so its callbacks can still fire after the activity is gone. I'll override onDestroy to call myCount.cancel() before super.onDestroy(). That assumes myCount is always assigned by then, and I still need to check that. A test should cover a touch with no focused view not crashing, and destroying the activity mid-countdown with no further ticks.